The walk screen can crash or lose its previous/next date controls when the fragment's time setup runs before its views exist, for example when info is requested via onAttachGetInfo. The date switch should work no matter which of these paths runs first.

Right now initTimeIfNeed sets up mDateFormat and mCurrentDate, then calls initDateSwitch and initData, then sets isTimeInit. The flag means only the first caller does this work. The comment in the view setup path says onAttachGetInfo may call it first. On that path the view fields, such as mImgBtnPrevDate, are probably still null, so initDateSwitch touches buttons that do not exist yet. When the view path later calls initTimeIfNeed, the flag makes it a no-op, and the date switch is never wired.

I will guard the call inside initTimeIfNeed so that it only runs when mImgBtnPrevDate is non-null. I will also call initDateSwitch directly in the view setup right after initTimeIfNeed, which by then has set the date fields it reads. When the view path runs first, initDateSwitch runs twice. I still need to check that calling it twice is harmless, for example that it does not double-register listeners in a way that matters. Tests should cover both orderings: onAttachGetInfo before the views exist with no crash, and the buttons working after the view is created.